On the waiting-classes list, the clock that redraws each row's waited time breaks when the list shrinks while some rows are still bound to places past its new end. It should skip those rows and keep updating the rows that are still valid.

The waiting list's adapter refreshes its timers once a second, and the fragments refill the shared order list in place on each load. When a reload returns fewer orders, rows bound during scrolling can still hold positions past the new end. The redraw probably looks up the order for every bound row without checking that position against the list size, so it fails or stops before it reaches the rows that are still valid. The fix belongs in the redraw: skip any row whose position is out of range instead of clamping or rebinding it. Separately, the fragments' refill and ticker loop each lock the shared list so the ticker cannot read it while it is half refilled.

For the test I add a step to the classroom flow. It binds three holders down six orders, as scrolling does, then cuts the list to four orders and gives the fourth the time "00:09". After calling notifyData, the first holder, which is bound to the fourth order, must show "00:09", even though the other two holders point past the end. The same check goes into the open-orders test for CourseListAdapter, using the list from the first Course page.